Both QR entry points on the door handler, `createDoorControlQR` and `createUserQR`, currently return null. No door, user or MF-reader QR can be produced at all.

They should return real QR text that a door can read:
- a standard door-control QR for the doors of the given keys, with its validity and a daily window,
- a user QR for the keys in an open-door config.

A user QR should carry the server's time once the clock has synced, and the phone's time until then. Both should still return null when none of the keys parse, so callers can tell "nothing to show" apart from a real code.

Today `QRUtils.createDoorControlQR` and `UserQRGenerator.createUserQR` both just return null. Their class comments say why: no QR text is made yet because the QR layout was not in the build. `UserQRGenerator` already starts `TimeManager` from the store's `time_url`, and the test `qrTimeIsTheServersOnceItAnswers` only proves the clock syncs. Nothing checks that the synced time ends up in a QR, because no QR exists. Now that the section classes (`QrDataBuilder`, `V3ConfigSection`, `DeviceAuthSection`) and the `CodeFormatter` helpers they need are available, both generators can be filled in.

I want one shared path rather than hand-building hex in each generator. A package-level `build(QrConfig, devices, begin, total, mode)` fills a `DeviceInfo` from the `QrConfig`: code, label, category, sequence, flags, status, update time, tags and floors. It then asks `QrDataBuilder` for the encrypted text. `MODE_CONFIG` (3) takes the config-only constructor; the other modes pass the device list. The timestamp comes from `TimeHelper` when it is initialized, otherwise from `System.currentTimeMillis()`.

Each entry point then has only its own work to do:
- The door-control QR parses the V3 keys with `OpenKeyManager.parseKeyList`. It builds a config whose validity is `endDate - startDate` seconds, and passes `startDate * 1000L` as the begin, with total 1 and mode 1.
- The user QR parses either the key-to-LLing-ID map or the plain key array, depending on whether the config has a key-to-LLing-ID map. Its user is the LLing ID of the first device's key, else that device's serial. It begins at the server time when synced. The protocol argument picks the builder mode.

The edge cases I care about:
- Any empty parse must return null before anything is built. The test covers this by passing "NOTAKEY".
- The daily window's start hour is taken from the local calendar at the begin time, and its length is the validity in whole hours. A 7200-second validity should therefore show up as two hours, and as "078" minutes in the valid-time field.
- The door QR's begin time is stored in minutes as seven hex digits.
- The decrypted text must be a multiple of 8 digits long.
- Before the clock syncs, the door QR's timestamp is the phone's time.

The tests decode the QR text with a small helper that runs the door's cipher backwards over 8-digit blocks, using the default key, and then read fields at fixed offsets.

For the door QR, the test should pin down:
- the tail "12341234";
- the 12-digit permission at the head;
- the config section's begin, valid time, count and window;
- the timestamp against the phone clock within three seconds;
- the device list under its 3-digit length header, which together with the config's `randomSn` must give exactly the two serials;
- the "0000" after the list.

I am renaming the clock test to `userQrIsStampedWithTheServersTimeOnceItAnswers`. With the server one hour ahead, it should check that the user, the count "0001", the begin in seconds and the millisecond timestamp all sit near server time. It should also check that the end is 1000 past the begin and that ten zeros follow.

A third test covers MF keys made by `DoorKeys.sdkKeys` with protocol 6. That output is Base64, so the test decodes it to hex before decrypting. It checks the fixed head, the seconds-plus-milliseconds time near the phone clock, and the fixed run of count, start, end and door codes that follows.

Beyond the two generators, `CodeFormatter` needs the hex-padding, binary, window-hour and floor helpers that the sections call. The section classes come in alongside them. I should still look over how `QrConfig`'s constructors map onto the `DeviceInfo` fields for each mode. In particular I need to confirm that the user-QR end of begin+1000 is what the builder lays out, rather than something the test merely happens to accept.